Null checks in this utility class, and in the login callbacks and log utilities, go through a helper, `pl.j_2`, with the one-letter methods `e` and `d`. From the name, a reader cannot tell that these are null checks, or which one guards a parameter and which guards a returned value. The checks should use the standard Kotlin runtime null-check calls. Each call should keep the same argument and label text it has today. Behaviour on a null should be the familiar, documented one. This makes the code easier to read and easier to debug from a stack trace.

In `AdUtils`, each guarded spot passes a value and a label string to `pl.j_2`. `e` is used on incoming values such as `gson` in `toApiLogJson`, `component` labelled "<this>" in `createViewModel`, and the local `javaClass`. `d` is used on results such as the `gson.toJson(...)` string and the set from `Collections.singleton`. The pattern suggests `e` is a parameter check and `d` is an expression-result check, but the helper's name says nothing. I want to confirm its bodies before relying on that reading.

The fix is a direct, call-for-call swap. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Both keep the exact value and label string. I prefer this to `Objects.requireNonNull`, or to deleting the checks. The label strings already follow the Kotlin conventions ("<this>", "this$0", "$auth", and the source-expression text), and the intrinsics render them into messages that people recognise. The class already uses Kotlin types such as `kotlin.jvm.functions.Function0` and `kotlin.reflect.KClass`, so the stdlib is probably on the classpath already. I still need to confirm that `Intrinsics` resolves in every module involved.

The mapping needs care in a few places. `javaClass` in `createViewModel` is a local variable derived from `i7_2.g(...)`, yet it currently goes through `e`. I keep it on the parameter variant so the behaviour matches the existing mapping, rather than reclassifying it. In `singletonSet`, the result of `Collections.singleton` is never null, even for a null element, so that check can never fire; I keep it for consistency. The exception type and message on a null may differ slightly from whatever `pl.j_2` threw. Any caller or test that matches on those needs a look. The same swap has to happen across the rest of the codebase so the two styles do not coexist. That includes `ProfileFetchCallback`, `FirebaseSignInCallback`, `GuestRegisterCallback`, `GuestLoginClickListener`, `AdsLogUtils`, and any other users of `pl.j_2`. Afterwards I should search for leftover references and decide whether the helper can go.

For tests, calling `toApiLogJson` with a null `gson` should throw a `NullPointerException` whose message names `gson`. A valid call should still return the same JSON as before. `singletonSet(null)` should still return a one-element set containing null, without throwing. In `createViewModel`, a null receiver should fail with a message labelled "<this>". In the callbacks, the null-check label texts such as "this$0" and "viewLifecycleOwner" should be unchanged.